When a village NPC group picks up a new enemy, nobody is told. Soldiers quietly switch to combat, so players in the village faction often don't notice an attack until it is well under way. A detected threat should raise an alert when the group first locks onto a new target.

LeaderTargetForwarderGoal already tracks the moment of detection. When the group's sharedTarget differs from the recruit's current target t, it stores t as sharedTarget and records the recruit's UUID as targetFinder; it marks the group inCombat outside that check, on every tick with a target. That branch runs once per new enemy. Later ticks on the same target skip it because sharedTarget == t. That makes it the natural hook for an alert. Alerting from the inCombat flag or on every tick would spam players, since inCombat is set every tick while the target holds.

I'll call VillageEnemyAlert.onDetected(level, group, t) inside that branch, just after the fields are updated. The announcer needs a ServerLevel, so I'll guard the call with an instanceof check on recruit.m_9236_(). Goals should only tick server-side, but the cast must not fail if they ever run elsewhere. The announcer itself still needs writing, and it may want its own cooldown, because swapping between two targets re-triggers the branch each time. A test should check that one alert fires when a target is first acquired and no further alert fires while the same target is kept.